RankRegionResultReq lacks the decode and merge helpers that other messages have, so it cannot be read from wire bytes or combined like its siblings. Kotlin and JS callers also have no null-safe way to fall back to its default instance. It should decode, merge and export a default accessor the same way the other messages do, under a JS name that does not clash with theirs.

RankRegionResultReq is an exported data class with a companion, but the private helpers that decoding and merging depend on are missing here. Sibling messages such as Relation and CampusRedDotReply define them next to the class. The companion probably forwards to these helpers, so I will give this file the same set and follow the Relation layout closely, because its shape also has three Int fields. Decoding reads through MessageDecoder.readMessage and maps field 1 to reid, 2 to day and 3 to rid. Each value is cast to Int, and anything else goes into unknownFields. Absent fields stay 0, which matches the proto3 default.

Merging follows the existing convention. Declared fields come from plus, and unknownFields are this side's followed by plus's. A non-matching or null plus returns this. The exported orDefault extension needs its own JsName, orDefaultForRankRegionResultReq, because every message declares an orDefault and the JS names would otherwise collide. Tests should cover decoding each field number, keeping unknown fields, merge order, and a null receiver returning defaultInstance.